Onboarding steps each build their own Continue and Skip buttons, which drift apart in layout, spacing and labels. The legal-name step should use the same shared bottom bar as the other steps, with Continue enabled only once the legal first and last names are filled in.

The legal-name screen currently carries its own bottom-bar handling. A shared `OnboardingBottomButtons` component in the `component` package gives every step the same column with a full-width primary Continue button, optional loading, and an optional Skip label. The birthday and cash-out steps are moving onto it too. For legal name I want a small private wrapper that maps the contract's view state to the component: `continueEnabled` comes from `state.hasRequiredNames`, and the click dispatches `ViewEvent.OnContinueClick`. This step passes no skip callback, so no Skip button shows. I keep the wrapper private and typed on `OnboardingLegalNameContract` so the mapping lives next to the screen rather than inside the shared component.

The wrapper still needs to be placed in the scaffold's bottom-bar slot. I also need to check where `hasRequiredNames` is defined and whether it treats blank names as missing. Tests should pin down that Continue is disabled until both names are present, that a click emits `OnContinueClick`, and that no Skip button appears.